The Runnable task classes that AdContainerBase posts to the UI thread have names that don't match what they do. AdLoadTask, RemoveTask, AdShowTask and ClickTask each run something other than what their names suggest, and the loadBannerAd Javadoc points at a RefreshTask. Anyone tracing a schedule call to its task gets misled. Each task should be named for the ad action its run method performs, the docs should agree with those names, and runtime behaviour must stay exactly the same.

Several AdContainerBase methods hand a task object to hierarchyFunctorProcedure.runOnUi. scheduleRemove posts a RemoveTask with delayMs. scheduleCheck returns early when checkOther(slotId()) fails, and otherwise posts an AdShowTask with otherDelay. runClickTask posts a ClickTask with no delay. An earlier method logs a warning, returns in one case, and otherwise posts an AdLoadTask with delayMs. From what the run bodies actually do, these names are wrong. The task scheduleCheck posts loads the banner. The "remove" task shows the native ad. The "click" task shows the rewarded ad. The "load" task shows the banner. The loadBannerAd Javadoc also names RefreshTask as its caller, which adds to the confusion.

I am renaming the classes, not the scheduling methods. The classes are package-private in ad.promo.ui, so renaming them touches nothing outside the package. The public methods scheduleRemove, scheduleCheck and runClickTask probably have callers elsewhere. Renaming those would widen the change and break more code for the same gain. That leaves ShowBannerAdTask, ShowNativeTask, LoadBannerAdTask and ShowRewardAdTask. I will update each class file's declaration and constructor, each construction site here, and the loadBannerAd doc so it names LoadBannerAdTask.

Other references to the old class names elsewhere in the package or in other docs still need a search, because a leftover one in code would not compile. Nothing should change at runtime. A test should pin down that each entry point still posts to runOnUi with the same delay as before: delayMs, otherDelay, or none. It should also check that scheduleCheck still posts nothing when checkOther fails, and that each posted task still triggers the same abstract hook on its owner as it did before.